The camera core's snapshot call and the local-video presenter disagree on what a snapshot request emits, so they don't fit together. Callers also can't tell how many thumbnails are done out of how many, or where they're written. Snapshot requests should report that progress through one shared type.

Right now ICameraCore.getSnapshot declares Observable<SnapshotInfo>. VideoLocalPresenter.requestSnapshot returns that call as Observable<SnapshotResult>. Two different element types for one stream is the core problem. I could pick one of the existing names, but neither says what a subscriber needs to know. A subscriber needs the total count, how many are finished, and the output directory. So I'm switching the interface to a small immutable SnapshotProgress with those three fields. Its rule is that finished == total means every snapshot is done. That lets one stream cover both progress and completion, with no separate finished callback.

The interface, the presenter and the core implementation (probably CameraCoreImpl) all have to move to the new type together. The implementation has to emit an update as each snapshot finishes. A zero count probably needs care so that completion is still signalled. The presenter passes its arguments to getSnapshot in an order that should be checked against the declared parameters. A test should check that emitted values climb to total, that the last one has finished equal to total, and that path matches the requested directory.